The font-size table that medium devices use is named `fontSizesEnglish`, even though it is really the medium-device size set, next to `fontSizes` for small and `fontSizesLarge` for large. The misleading name makes the size logic harder to follow, and it suggests the sizes are tied to language rather than screen size. The table should be named for the device class it serves, with no change in behaviour.

Right now, in `MainActivity`, the font-setup branch checks `getDevice()`. For "medium" it passes `fontSizesEnglish[getFontIndex()]` to `setFontEnglish`. For "small" it uses `fontSizes`, and for "large" it uses `fontSizesLarge`. So the array in `GlobalData` holding 24 through 40 is really the medium table. The "English" in its name probably comes from the `setFontEnglish` setter, not from what the data is. I am renaming the field to `fontSizesMedium` so it matches its siblings. I am not adding a lookup helper. A plain rename keeps the change mechanical, and the values and index handling stay exactly as they are.

Because the field is public and final, every reference has to move together. That means `GlobalData` itself, this activity, `DetailActivity`, and the `fontSizes` selection in `SettingsActivity`. Other classes may also read the old field, so I still need a project-wide search before building. The compiler will catch any reference I miss. No runtime behaviour should change. A useful check is that a medium device at each font index still gets the same size it got before.